During a call, the call screen never tells the user when their balance runs low or runs out. The call can simply end, or the user has no idea that only a couple of minutes remain. The screen should show a warning with a way to buy more minutes when two minutes are left. When the call ends for lack of balance, it should offer to get minutes or cancel back to the conversation. Users should not lose calls without a chance to top up.

The call screen already registers with RequestService2 for a set of message codes, such as 2038, 2099, 2106, 3010 and 3011, and handles them in its message switch. It also already knows two dialog tags, "insufficient_balance_dialog" and "two_mins_dialog". In onDialogButtonClick, cancelling the insufficient-balance dialog calls exitToConversation(). Any other button on that dialog falls through to the superclass. The two-minutes dialog only sets twoMinsDialogShown and defers to the superclass. Nothing in this screen listens for the balance event, so neither dialog is ever raised from a live call.

I'll subscribe to 2098 next to the other listeners and add a case for it. That is probably where the voice layer reports balance state. Its payload is an Integer: 1 means the call ended for lack of balance, and 0 means two minutes remain. I'd rather reuse the existing tags and the click routing than build a separate flow.

For 1, I set isInsufficientMinutesDialogShown and show a non-cancelable dialog offering "get minutes" or cancel. Cancel still exits to the conversation. The other button opens GetMinutes with request code 1034. For 0, I show "two minutes left" with "get minutes" or "no thanks". Only the positive button opens GetMinutes, with request code 1033. Both buttons still mark twoMinsDialogShown and go through the superclass.

The cast on msg.obj assumes an Integer is always sent, which is worth confirming. The new string resources (insufficient_balance, two_minutes_left, get_minutes, no_thanks) must exist. onActivityResult probably needs handling for 1033 and 1034. Tests should cover both payload values, with the right dialog and tag for each, and what each button opens or where it exits to.